When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments get duplicated: the restored ones linger alongside freshly created ones and can stack on top of each other in the content area. After recreation each tab should exist once, with only the home tab visible.

Right now onCreate always builds new HomeFragment, ToolsFragment, MerchantFragment and UserFragment instances, then calls replace(currentPage ?: homeFragment). In a recreated activity currentPage starts out null, just as it does in a fresh one. But supportFragmentManager has already re-attached the fragments from the previous instance. So the new home fragment probably gets added on top of whichever restored page was visible, and that restored page never gets hidden because nothing points at it. The bottom-nav listener then captures the new instances, and the restored ones are orphaned.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type and only construct one if none is there. I match by class with filterIsInstance because replace probably adds without tags, so findFragmentByTag would have nothing to find. To let replace hide the old page, I set currentPage to the restored fragment in binding.fragment's container that is not hidden. Then I always call replace(homeFragment), so the home tab comes up first either way. I still need to check that replace handles currentPage being the same fragment as the target, and a target that is already added. A test should recreate the activity and assert there is exactly one fragment of each type and that only home is visible.